The ad-gating helper in MainActivity, and the matching helpers in StartActivity, Main2Activity and QuestionsActivity, is named with a typo, "coutAds". It should be spelled correctly everywhere so the name is searchable and reads consistently with comments that already say countAds.

The private method coutAds in MainActivity chooses how to handle the interstitial: Admob when AdsTypeInterstial equals AdsGoogle, Facebook when it equals AdsFaceBook, a third named network, and a count-based branch only when it is none of the three. Both click listeners set the target intent and then call it. The misspelling is repeated in StartActivity, Main2Activity and QuestionsActivity, each with its own private copy and callers. StartActivity's javadoc already refers to SplashActivity.countAds, so the project is probably inconsistent, and a search for countAds misses these copies.

I am renaming it to countAds and leaving its behavior alone. Because each copy is private, only the declaration and the in-class callers need to change, plus comments that mention the old name, such as the one about setting the target before the call. I need to check the whole project for any remaining coutAds, including reflection or XML onClick strings, which are unlikely but worth a search. A successful build is the main check. A test could confirm that tapping each entry still opens the intended screen.